The search-litigation screen, like several sibling screens, drives its pull-to-refresh layout through calls whose names say nothing, such as `g()`, `h()`, `a(...)` and `b(...)`, and through listener types in packages with single-letter names. The list adapters also each use their own verb for "replace the first page" and "append the next page". This makes the refresh and paging flow hard to read and easy to get wrong. I want these screens to use the refresh library's readable, documented API and one consistent pair of adapter data methods. Refresh, load-more and popup behaviour must stay exactly as they are now.

Today the handler in `SearchLitigationFragment` ends a refresh with `refreshLayout.g()` and ends a load-more with `refreshLayout.h()`. The header is built with `MaterialHeader(...).a(true)` and attached with `refreshLayout.a(header)`. Colours go in through `b(new int[]{R.color.text_color_select})`. The footer gets its spinner style through `a(com.scwang.smartrefresh.layout.b.c.Scale)`. The combined listener is an anonymous `com.scwang.smartrefresh.layout.c.g` whose methods `a` and `b` take a `...a.j`. Why these names are so terse is unclear, and nothing about them shows intent. The only way to tell which callback is which is the log text: `a` logs "加载更多" and calls `loadMore()`, and `b` logs "刷新数据" and calls `refreshData()`.

I map each call to the library's public SmartRefreshLayout names. `g()` becomes `finishRefresh()` and `h()` becomes `finishLoadMore()`. The header flag becomes `setShowBezierWave(true)`, and the header and footer attach through `setRefreshHeader` and `setRefreshFooter`. The style becomes `SpinnerStyle.Scale` from the `constant` package. The listener becomes `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` taking a `RefreshLayout`. The risky spot is the listener: `a` has to become `onLoadMore` and `b` has to become `onRefresh`. If I swap them, pull-down would page and pull-up would reset, and it would still compile.

The colour call needs care too. Here `b(...)` receives resource ids, so it maps to `setPrimaryColorsId`. In `SearchGuideFragment` the old `a(...)` receives already-resolved colours, so there it maps to `setPrimaryColors`. Collapsing both onto one method would compile and quietly render the wrong colour.

For the adapters, `SearchLitigationAdapter` uses `setData` and `addData`, the article adapter uses `resetData` and `appendData`, and the comment adapter uses `refreshData` and `addData`. I move them all to `setNewData` for a first page and `setLoadMoreData` for later pages. I'm not choosing one of the existing verbs, because each already means something slightly different per adapter, and a neutral pair makes the replace/append contract obvious. Those methods probably belong on a shared base adapter, and I need to check that every affected adapter actually has them with replace and append semantics. The popup offset call moves from `DensityUtils.dip2px` to `DensityUtils.convert`. I still need to confirm that `convert` gives the same pixel result for the `R.dimen.x10` value passed here. If it doesn't, the dropdown shifts.

The surrounding logic stays put. In case 1, `finishRefresh()` still runs before the null and size check. A non-empty result still reuses the adapter when one exists and otherwise creates it once. In case 2, `finishLoadMore()` runs first and the load and no-data layouts are hidden. A page is appended only when `adapter != null` and `moreBean.data` is non-empty, so a load-more that arrives before any first page is still dropped. The same pattern carries over to `SearchGuideFragment`, `SearchArticleFragment` and `ExchangePushDetailActivity`, where the old imports of `a.j` and `c.g` are replaced. Any other screen still on the old names has to be found and converted in the same pass.

A test should pin down four things. A pull-down triggers `refreshData` and stops the header spinner. A pull-up triggers `loadMore` and stops the footer. A second first page replaces the list rather than appending to it. An empty or early load-more leaves the list untouched. A quick visual check of the header colour and the popup's vertical offset would catch a wrong colour overload or a changed dp conversion.